Several comments in BaseScreen and the level screens point to names that the code no longer uses, such as assets.Q, Gdx.input.h(4), bottomBar.started and bottomBar.I. Readers cannot match these comments to the code. The comments should use the real API and field names so they read correctly next to the code they describe.

In BaseScreen, the comment before the atlas fallback says the skin is built over an empty TextureAtlas without "the common atlas reported by assets.Q". In render, the comment on the switched flag talks about "Gdx.input.h(4)" staying true, but the code calls Gdx.input.isKeyPressed(4). Neither name means anything to a reader. The first should say assets.isLoaded, which the sibling screens call directly. The second should just say "the back key", because the literal 4 explains nothing. In this file only the comment wording changes. Behaviour does not.

The same stale references show up in FlyLevelScreen and BiscuitScreen. Those comments use bottomBar.started, bottomBar.I and "bottom bar", but the code checks instructionPanel.dismissed. BiscuitScreen also has a stage.a0() and region.c() example that should say stage width and region width. I'm fixing all of these together so the wording stays consistent. Other files probably have similar leftovers, and I still need to search for them. No test applies, but the build should still compile with no code changes.